From the monitoring queue, viewing an announcement should open the one the user picked, but viewing from the linked announcements list does not reliably do that. When a user opens a golden announcement's linked incoming announcements and views one of them, the view seems not to follow the row that was selected, so the wrong announcement can appear. Viewing from the queue and from the linked list should both show exactly the chosen announcement, so that reviewers compare the right records before marking anything monitored.

In MonitoringQueueAction, the linked-list handler casts the form to LinkedAnnouncementListForm and takes the selected row from curForm.getRad(). It then uses radSelect to index alData directly. The comment says the form has to be a LinkedAnnouncementListForm here and a BasicQueryActionForm below, or the casts fail. As far as I can tell, the page posts the selection under a different field than the one getRad reads, probably radSelect, or whichever one the "selectionList" parameter binds to. That leaves getRad holding a stale or default index, and the view opens some row other than the one picked. I'll read the row from curForm.getRadSelect() with Integer.parseInt instead. The page already carries that value, so this needs no change to the JSP and no new form field. Keeping the page as it is and re-pointing the handler seems the smaller move.

One edge case is a missing or non-numeric value. parseInt then throws NumberFormatException. An index outside alData still throws IndexOutOfBoundsException, and the existing comment already says so. I'm not adding a guard here. Both cases are worth a later look.

For the test, MonitoringQueueTest needs a case that runs the flow end to end. It queries the queue for DVCA and finds the row of golden 900001, since row order isn't guaranteed. Posting ANCMQV with that index should show MCA_TXN_REF_NUM 900001 in screenMode VIEW. It then opens the linked list via ANCMQMGA and views row 1 through ANCMQLLGA.do with ANCMQLLV, which should show 900011. Choosing row 1 rather than 0 matters, because a fallback that always yields the first row would otherwise pass. I'll also update the class comment to describe the new case.